The invoice logo tab still reaches for the parent screen's old shared save button. It calls the error handler by its old name too. The logo upload's loading, success and failure states should show on the parent's done button for the second tab. Failures should go through the fragment's current error-handling entry point, so that tab gives correct feedback.

Right now InvoiceLogoDoneCollector drives settingFragment?.binding?.saveButton through its three states. On loading it shows a spinner with colorThirdly. On success it restores the button with colorWhite and shows a snackbar. On failure it calls errorHandler first and then restores the button. The parent settings binding now has separate per-tab done buttons, and the logo tab's click listener already moves to btnNavigateSecondTabDone. The financial-year collector switches to btnNavigateFirstTabDone in the same way. So this collector should target btnNavigateSecondTabDone, or the spinner ends up on a button the user didn't press. The fragments also move from errorHandler to handleError, as FinancialSettingTabStateCollector does, so I rename the call here.

I keep the existing failure ordering, where the error is handled before the button is restored. The comment describes this as a deliberate difference from the financial-year save, so I leave the order alone. A test should check that the second-tab done button enters and leaves the loading state on each outcome, and that it never stays loading after a failure.